The Compose UI code in this stream screen and its neighbours still refers to several shared classes by short, meaningless names. A reader can only guess what they are: the column arrangement holder, the column measure policy, the progress indicator, the clickable-surface shape, the selection drag-end block, the fill-max-width helper, the surface defaults and the live-TV icon. This makes the layout code hard to follow and risky to change. Give those classes descriptive names and update every call site, so each line says what it builds. Rendering and behaviour must stay exactly the same.

Right now the stream UI file reads mostly like Compose code, but several identifiers in it are opaque. `s7.d` is passed as the default arrangement and as the vertical arrangement to `ColumnKt.a`. `s20` is the type of whatever `ColumnKt.a` returns. `sn2.a` draws the loading spinner. `s00` wraps five copies of the card shape for `bv1.a`. `rm3` sits in the slot after `SelectionDragStartBlock`, which makes it the drag-end block. `rs.E()` produces a fill-width modifier, `sg3` supplies the default border and surface colours, and `rv1.l()` returns the live icon. All of this can be worked out from context, but every reader has to work it out again, and the local variable names like `columnPolicy` and `defaultArrangement` already say more than their types.

The need is purely about naming. Each of these classes gets a name that matches its role: `Arrangement`, `ColumnMeasurePolicy`, `ProgressIndicatorKt`, `ClickableSurfaceShape`, `SelectionDragEndBlock`, `FillMaxWidth`, `SurfaceDefaults` and `LiveTvIcon`. The members stay as they are, so `Arrangement.d`, `Arrangement.b` and `Arrangement.o`, `ProgressIndicatorKt.a`, `SurfaceDefaults.a` and `LiveTvIcon.l()` keep their field and method names. That keeps the edit a pure type rename. Renaming members too would touch far more lines and makes it harder to confirm nothing moved.

I could add wrappers or type aliases with good names and leave the old classes alone. That would leave two names for the same thing, and the short names would keep spreading into new code. Renaming the classes themselves is cleaner. The compiler will find every stale reference, which is the best guarantee I get here.

Because these classes are shared, the rename reaches well beyond this file. `ComposeUtilsKt` uses the column policy type and `Arrangement.d`/`Arrangement.b` in its scaffold columns and rows. It also reads typography through a local that I am renaming to `Material3TypographyLocal`, and builds a bitmap painter that becomes `BitmapPainter`. `DirectoryComposables` and `ShelfPlaceholders` call the progress indicator. `ShelfContent` passes the live icon into `SectionHeader`. `ArgumentConverter` reads `Arrangement.o` as a saver and builds the locale list that becomes `TextLocaleList`. Other files probably reference these classes as well, so I will rely on a full build rather than on searching by hand.

The edge cases are about keeping every call identical apart from the type name. The argument lists, the changed/default bitmasks such as `dirty & 0x70` and `dirty >> 12 & 0xe | dirty >> 9 & 0x380`, and the group keys passed to `mf1.e0` must not move. `ClickableSurfaceShape` still takes the same five shapes, and `SelectionDragEndBlock` keeps its `(state, null, 0)` constructor. `s7` also holds a saver in field `o`, not only arrangements, so the name `Arrangement` is a slight stretch for that member. It still needs a look if that holder mixes concerns, but splitting it is out of scope. I also have to check that none of the new names clash with an existing class in the same package.

For verification, the main check is that the whole project compiles with no remaining references to the old names. The stream screens should then look and behave the same: the loading spinner, card focus scaling, text selection drag, tag chips and the live icon. The existing tests for the saver and the locale list conversion in `ArgumentConverter` should pass unchanged, since their logic is untouched. A round-trip test on the locale list would pin that down if none exists yet.